Picking a document can crash the document verification screen: when the content resolver reports no MIME type for the chosen file, the type check throws instead of being handled. Separately, selecting an image writes the whole base64-encoded file into the debug log, which floods logcat and exposes document contents. Both should be fixed.

In the result handler, `cR.getType(returnUri)` can return null for some providers or URIs. The code then calls `type.equals("application/pdf")`, which throws a NullPointerException and takes the screen down. I will flip each comparison so the literal is the receiver, for example `"application/pdf".equals(type)`, and do the same for the jpeg and png checks. A null type then matches none of the branches and falls through to whatever follows the png check, which I still need to look at to confirm it reacts sensibly. An explicit null guard would also work, but reversing the equals is smaller and covers all three checks uniformly.

Elsewhere, after `Base64.encodeToString`, `Log.d("imageData", base64Image)` dumps the full encoded file. I will log only `base64Image.length()` as a string. That keeps a useful size check without printing the document or producing very long log lines. A test should feed a URI whose resolver returns a null type and assert that nothing throws. It should also check that pdf, jpeg and png types still reach their branches.